When CCPA applies, the Inneractive integration currently calls the Brazilian LGPD consent setter with a personalized flag. That is the wrong privacy regime. California users' opt-out choice never reaches the SDK in the form it expects. The SDK should receive the CCPA consent string instead.

In the consent-apply routine, `personalized` is computed from `fragment.isPersonalized(consentAds)` before the branch, and the `isCcpaApplicable` branch passes it to `InneractiveAdManager.setLgpdConsent`, then logs that call. LGPD is a different regulation. A boolean also loses the detail in the CCPA string, so California consent is effectively misreported. The fix is to pass `consentAds.ccpaString` to the SDK's CCPA-string setter, `setDalteTraString`. The name is unclear, and I'll confirm against the SDK docs that it is the CCPA/US-privacy entry point. I'm not reusing the boolean, because the SDK wants the raw string.

The else branch, which covers GDPR and non-GDPR regions, keeps sending GDPR consent and the raw strings unchanged. The comment and the `ConsentLog.fine` message need to describe the new call. I should check whether `ccpaString` can be null or empty and what the setter does with that. A test should verify that when CCPA applies, the string setter receives exactly `ccpaString`, that `setLgpdConsent` is not called, and that the GDPR path is unaffected.